The NsdDiscoveryListener constructor names its parameters flags_ and pending_, and its comment says "flags and pending arrays". Neither matches the fields they fill, resolving and next. The naming should be consistent, so readers can follow how the shared arrays flow between discovery and resolution without behaviour changing.

Right now NsdDiscoveryListener takes a boolean[] named flags_ and a Runnable[] named pending_ and stores them in the fields resolving and next. The comment in onServiceFound still speaks of "flags and pending arrays", but the ActionRunnable it posts receives resolving and next. A reader has to map the two sets of names by hand, which is awkward because these arrays are shared by reference with the creator and read later on the main handler. The fix is to rename the constructor parameters to resolving_ and next_ and update the comment to match. It is a rename only: assignment order, field types and the posting stay the same.

NsdResolveListener has the same problem with pending_ and extras_, and its onResolveFailed comment says pending[0]. It should follow the field names next and found. HomeAssistantTask, ReviewCallbacks and GalleryTask get the same tidy-up. Call sites pass arguments by position, so they probably need no edits, though that is still worth checking. A test should confirm that discovery and resolve callbacks still post the same runnables.